The editor fragment and the bottom toolbar tabs do not agree on how they talk to each other. The Edit tabs for documents and spreadsheets send bare numbers (1 to 4, counted from one) for cut, copy, paste, delete, bold, italic, underline, strikethrough and indent. The fragment's handlers expect typed values and branch on ordinals counted from zero. The File tab also has no print action wired to the fragment. Each tab should have a clear, typed contract that the fragment fulfils, so every button reaches the action it is labelled with. Print should work from the File tab.

Today `DocEditorFragment` has plain public functions for everything the bottom tabs trigger: `onTextAction`, `onTextFormat`, `onIndent`, the font pickers, `onAlightText`, `onExtractText`, `onNoteModeChange`, `onSaveAction` and `onShare`. None of them is an override, so nothing ties their signatures to what the tabs call. The handlers take `TextActionType`, `TextFormatType` and `IndentType` and switch on `ordinal`, starting at 0. The edit tabs send integers starting at 1, and their comments say so ("1 cut, 2 copy…", "1 bold…", "1 for left and 2 for right"). Nothing forces the two sides to match, and a button could land one slot off. Saving has the same shape: `onSaveAction` and `handlerSaveFile` take `SaveActionType`, where ordinal 0 saves in place, 1 is save-as and 2 is save-as-PDF.

The cause is that there is no shared contract. I want one listener interface per tab, in `com.fendatec.editor.bottom.listener`. `BottomEditListener` declares the text, format, font, alignment and indent callbacks with the typed parameters. `BottomFileListener` covers save, extract text, print and share. `BottomAnnotateListener` covers draw, draw colour, note mode and author. The fragment then marks its existing handlers `override`, and the compiler checks every signature. The tabs have to send enum values, for example `TextActionType.values()[0]` for cut, in place of the bare numbers.

I am putting the save enum inside the file listener as `SaveAction` (SAVE, SAVE_AS, SAVE_TO_PDF) and dropping `SaveActionType` here. Its order must stay exactly what `handlerSaveFile` expects, because the toolbar save button uses `values()[0]` and the convert button uses `values()[2]`. The comment near the toolbar button warns about that order, and I'll update it to name the new enum. I thought about having the senders pass named constants and the fragment match on names rather than ordinals. That would touch every `when` in the fragment, though, and much of the class already leans on ordinal order, so I am keeping the ordinal style and making the order explicit in the enum's doc comment. `onSaveAction` uses the lowercase action name as the feature tag in the permission request, so I should look at whether the new constant names give the tags anyone relies on.

Print is a new obligation on the fragment. `onPrint` goes through `baseActivity?.showInterAd(PrintAdListener(this, 0), "print_file")`. The print itself runs after the interstitial closes or fails to show, and id 0 marks it as print. If `baseActivity` is null, nothing happens, and that matches how other nullable hosts are treated here. The open-type enum also moves to `OpenEditType` in the utils package. `getOpenType` keeps its fallback: a missing extra counts as "read", and an unknown value falls back to `values()[4]`. I am also adding an `openType` property that reads through `getOpenType()` for callers that want property access. The property's getter compiles to the same JVM signature as the existing `getOpenType()` function, so the two cannot sit next to each other as written.

Several edge cases depend on the ordering. Strikethrough is ordinal 3 in `onTextFormat` and is the only format behind the premium gate. If the tabs send `values()[3]` for strikethrough, that stays correct. An off-by-one would have gated underline instead. Indent left and right must map to ordinals 0 and 1. The font colour and background colour handlers keep their premium checks unchanged. Besides the edit tab, the Excel edit tab and whichever file and annotate tabs call the listeners need the same switch to typed values. The Excel tab's comments still describe the old 1-to-4 numbering, and they should be corrected.

A test should press each edit button in both tabs and check that the fragment receives the matching enum constant: cut, copy, paste and delete as ordinals 0 to 3, and bold, italic, underline and strikethrough as ordinals 0 to 3. Only strikethrough should reach the unlock screen for non-premium users. It should also check that the toolbar save button saves in place, that the convert button opens save-as-PDF, and that print from the File tab shows the ad and then prints.